When a survey is submitted and the user sends the app to the background before the server responds, the submission confirmation can crash the screen or fail to appear. The confirmation should still be waiting when the user returns, and a closed screen should not try to show it.

In SurveyActivity's onNext for the submit call, I stop the loader on the UI thread, check the status, and then call show() on surveySubmissionDialogFragment. If the response arrives after onSaveInstanceState has run, because the user backgrounded the app, show() commits a normal transaction and throws an IllegalStateException for state loss. If the activity is already finishing or destroyed, touching its fragment manager is pointless or worse. So right after stopLoading I bail out when isFinishing() or isDestroyed() is true, while still stopping the loader first.

For the dialog itself I add the fragment through a transaction on getSupportFragmentManager() and use commitAllowingStateLoss. The fragment is then attached and visible when the user comes back. The cost is that the add might be lost if the process dies before the state is restored, which is acceptable for a confirmation card. setCancelable(false) stays the same. A test should deliver the success response after the activity is stopped and check that there is no crash and that the dialog is present on resume. It should also check that a response arriving after finish() shows nothing.